The Retrofit service methods are all named variations of "Registration" (Registration, RegistrationAdmob, RegistrationHelp, RegistrationUsercode, RegistrationMoreApp). None of them registers anything, so call sites are misleading. Each method should be named after the endpoint it calls, and the activity helpers should follow suit.

Each method in WebServices posts form fields to one endpoint: appcontentlist, generalSetting, faqs, getAppUserCode and moreApp. Their names all begin with "Registration", which says nothing about what they fetch. In MainActivity, RegistrationAdmob() loads the ad settings and then calls Registration(), which loads the content list. That chain is hard to follow. I'll rename each interface method after its endpoint path: appContentList, generalSetting, faqs, getAppUserCode and moreApp. That keeps the mapping obvious, and I won't have to invent descriptive names that drift from the server.

The activity helpers wrap those calls, so they get verb names instead. In MainActivity they become loadGeneralSetting and loadContentList, in MoreAppActivity loadMoreApps, and in FullscreenLatestActivity loadContentList. The subclass helpers are private, so they don't override the parent's private helper of the same name. The rename changes no behaviour, because the annotations, the parameters and the order of the calls stay the same. The callers of faqs and getAppUserCode still need a look so they compile. A compile check plus a quick smoke test that the ad settings and then the wallpaper list still load is enough.